Tests that wait on the main looper for a server answer can time out. The answer arrives on OkHttp's threads and is posted to the main looper, but it never runs. TestApp pauses the Choreographer, so a pending layout pass blocks the looper until the clock moves. The shared wait helper should deliver such answers reliably, so that test classes no longer need their own workarounds.

Right now MainLooper's wait loop calls idle() on the main looper and then sleeps 10 ms, checking the condition each round until it times out. idle() only runs messages that are already due and never moves the clock. With the Choreographer paused, a pending layout pass probably leaves a barrier in the queue that only the next frame lifts. So the posted server answer sits behind it indefinitely. The sign-in test works around this by wrapping its condition in idleFor, and the student list test keeps its own copy of the loop.

I'll make the shared helper move the clock itself, using idleFor(Duration.ofMillis(20)) each round and once more after the condition holds. A 20 ms step is enough to reach the next frame. I'll also cut the sleep to 5 ms. The per-test copies can then go, and callers move to a common helper. The existing sign-in, sign-up and student-grid flows are the tests that should show that answers get through.